Tapping the session's marker on the map should open the map's standard info window showing the marker's title, the session's address. The window should look like the normal one and should not depend on any custom layout.

Today the map-ready callback adds a red default marker at the session's parsed latitude and longitude, titled with `address1`. It then installs a `MarkerInfoAdapter` built from `fragment.activity` and registers `MapClickListener` for marker taps. I want the info window to come from an adapter whose `getInfoWindow` and `getInfoContents` both return null, so the map falls back to its standard window with the title. A new `CustomInfoWindowAdapter` in the `maps` package does this. I switch the import and the construction here, and it accepts the activity as its `Context`.

I could drop `setInfoWindowAdapter` entirely and get the same default look. Keeping an adapter leaves one hook for a richer window later. Anything else that still refers to `MarkerInfoAdapter` needs a look. A null or non-numeric coordinate still makes `parseDouble` throw, so no marker appears. A test should tap the marker and confirm that the window shows the address. I should check that `MapClickListener` does not consume the tap, which would suppress the window.